The data-binding implementation classes, ShimmerFragmentDailyBadgeBindingImpl among them, import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed", and use annotations named NonNull2 and Nullable2. None of these are the real library types the rest of the code works with. Each binding class should use the standard data-binding, lifecycle and nullability annotation types, so that the classes compile against the actual libraries and their constructors and overrides match what ViewDataBinding expects.

Today this binding class pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from the "unnamed" package. Why those names look like that is unclear, but the rest of the class already relies on the real libraries. It extends a generated base that uses androidx.databinding.ViewDataBinding.IncludedLayouts. The mboundView0 field is an androidx ConstraintLayout. The setLifecycleOwner override calls super and hands the owner to the included cards. That override only lines up with the base class if LifecycleOwner is the androidx.lifecycle type. The constructor passes bindingComponent into mapBindings, so it needs the androidx.databinding DataBindingComponent.

The fix is to import androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, and androidx.annotation.NonNull and Nullable. Every @NonNull2 and @Nullable2 then becomes @NonNull and @Nullable. That covers the sIncludes and sViewsWithIds fields, mboundView0, the public constructor parameters, and the setVariable and setLifecycleOwner parameters.

I could keep the odd names by adding local type aliases or wrapper annotations. That would still leave LifecycleOwner a different type from the one the base class expects, so the override would not actually override anything. Renaming to the standard types is the only option that makes the signatures match. None of the logic changes. The slot count of 14 passed to mapBindings stays as it is, and so do the sViewsWithIds entries, the always-true setVariable, and the way the owner is passed to the cards.

The same swap has to happen in the sibling binding implementations. The stats, rise-game progress, splash, fibre-score and home-challenges classes need it too, and probably a few more, so I'll search the whole tree for "unnamed." imports and for the annotation names ending in 2. The check that matters is that the module compiles. Beyond that, a binding test should inflate this layout and call setLifecycleOwner, then confirm that the owner reaches each included card.